When a demo data payload fails to decode, the stored demo data version still changes to the rejected payload's version. The version should change only when the products and pages are actually accepted, so it keeps describing the data in use.

Right now the decode block reads `version` from the root object first and only then decodes `products` and `pages`. If `getJSONArray("products")` or any `product(...)` call throws, the catch logs the failure and returns null. By then `version` already holds the new payload's value, or null if it had none. Callers that compare or show the version would then treat data they never received as current. The fix is ordering: assign `version` after both `products` and `pages` evaluate, just before returning the pair. Wrapping the whole assignment in a second try, or saving and restoring the old value in the catch, would also work, but moving one line is simpler and keeps a single exit path. I'll add a comment so the order isn't "tidied" back.

Edge cases: an empty products array still decodes, so its version is still recorded even though hasData stays false. That is unchanged and matches the existing comment. A missing `pages` object decodes to null without throwing, so it doesn't block the version either. A test should decode a valid payload with one version, then a malformed one with another version, and check that the first version is still set.